After a login, when the screen is rebuilt through ON_START while the exhaust-system view (VIEW_ABGASANLAGEN) is current, the app opens the operator view instead. Users lose their place. The rebuilt screen should show the same exhaust-system view again.

In MainActivity, the ON_START handling switches on mInit.mCurrentView to restore the view. It resets the field to -1 and then calls the matching view method. For VIEW_ABGASANLAGEN that case calls Betreiber() instead of Abgasanlagen(). The user lands on the operator screen, and mCurrentView probably ends up as the operator view too. The fix is to call Abgasanlagen() in that case, which matches how the other cases probably restore their own view. I am not adding special restore logic elsewhere.

The ChimneySketchTest scenario already reaches VIEW_ABGASANLAGEN by clicking the rating icon. There I send MainActivity.ON_START through mMessageHandler, call AppStart.settle(), and assert that mCurrentView is still VIEW_ABGASANLAGEN. The rest of the scenario then continues from that state. Settling matters because the rebuild may start the button-state thread, so I also make that thread join its predecessor and return early when mGrundstueck is null.